The maintenance tasks that clear the hill and slope shading caches and the WMS and WMTS tile caches call cleanup entry points on TileCacheBase that no longer match what the tile cache offers. The cleanup needs to keep working so these caches are still pruned and stale tiles do not pile up on the device.

Today the shader-cache task walks the hill-shading and slope-shading directories and calls TileCacheBase.clearCache on each with 1000 and Long.MAX_VALUE. The WMS and WMTS tasks call clearWmsCache and clearWmtsCache with the same two arguments. Each task is wrapped in a try/catch that logs under LogCategory.APP when the priority allows. The tile cache side is being reorganised, and WMTS tiling is being reworked with a tile-matrix description. So the cleanup entry points this file relies on probably change their names. The shader directories go through clearCacheData2, and the WMS and WMTS caches go through clearWmsTiles and clearWmtsTiles.

I keep the arguments, 1000 and Long.MAX_VALUE, and the surrounding error handling exactly as they are. I only point the calls at the new entry points, rather than adding wrappers under the old names. I still need to confirm that these functions exist with matching parameter order and meaning, and that they are suspend-compatible inside these lambdas. A test should run each maintenance task against a populated cache and check that entries beyond the limit are removed. It should also check that an exception thrown during cleanup is logged and does not propagate.